The favorites header binding is out of step with the other header bindings. It takes its binding component as a type with an unclear name, `j.l.e`. It tags its root view with an id under the equally unclear `j.l.l.a`. It colours the tab strip through the `support.binding.BindingUtils` helper, while the other bindings use the app's own binding helpers.

Tapping sort also expects the favorites fragment's binding to be a `FavoritesHolder`. If the fragment's binding is a different class, that cast fails and the tap throws.

The header should build, tag and colour itself the same way as the other tab headers, and sorting from it should work.

Right now this binding's public and private constructors take a `j.l.e` as the binding component. It registers itself on the root view with `j.l.l.a.dataBinding`. On the first bind it colours the tab layout with `BindingUtils.bindColor`, passing the `colorDividerLine` resource. The coupons, recipe-details and PellaTor bindings are moving to `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, and the `app.mapper.BindingUtilsKt` helpers. If this file stays on the old names, the favorites header mixes two sets of types for the same job. Its tag id may also not be the one the rest of the data binding machinery looks up, though that still needs a look.

The sort click path is the more serious part. `handleClick` takes the sort handler, casts it to `FavoritesFragment`, then casts `getBinding()` to `FavoritesHolder` before reading `favoritesHeader`. The existing comment says these casts throw if the types are wrong. The fragment's binding is probably a `ViewPagerBinding2`, so the `FavoritesHolder` cast would fail on every sort tap. I'll cast to `ViewPagerBinding2` instead and update the comment to match.

I'm keeping the hard cast rather than switching to an `instanceof` guard. The comment states a contract: a wrong type is a wiring bug and should fail loudly. Only nulls along the chain turn the click into a no-op. A guard would quietly hide a misconfigured fragment. For the tab colour, I'll call the same `applyTabDivider` helper the coupons and PellaTor headers use rather than keeping a second helper, so every tab strip gets its divider colour from one place. The import of `support.binding.BindingUtils` goes, and `app.mapper.BindingUtilsKt` comes in.

I still need to confirm that `ViewPagerBinding2` exposes a `favoritesHeader` field of type `FavoritesBindingBase`, since the code right after the cast reads it. I also need to check that `FavoritesBindingBase`'s constructor accepts a `DataBindingComponent`, and that any inflate helpers calling this constructor pass the new type. The null checks on `headerViewModel` and `receiver` stay as they are.

A test should inflate the header with a `DataBindingComponent`. It should check that the root view's tag under `androidx.databinding.library.R.id.dataBinding` returns the binding itself. It should confirm the tab layout gets the divider colour when the relevant dirty bits are set. It should tap the sort button with a `FavoritesFragment` whose binding is a `ViewPagerBinding2` and check that the click reaches the header without a `ClassCastException`. Finally, it should tap with a null sort handler and a null binding and check that both do nothing.